The frame list and the list of online effects in the camera's effects panel have no test coverage. Two behaviours need to hold. First, when a frame download fails, the row must not stay marked as downloading and the progress dialog must close. Second, an online effect must download from the configured effect server (the `effect.server` setting), unpack into the online effect folder, be applied, and become the selected row. Without this, a stuck "downloading" state or a dialog that never closes could ship unnoticed.

Both lists now sit on one adapter, `CameraStateHelper`, with `CameraParamHelper` on top. Row N in `CameraStateHelper` is keyed "frame_N". A tap on a row whose folder already exists selects it at once. Any other row is downloaded, its state is kept in the default preferences as "downloading", "downloaded" or absent, and it is unpacked first. `CameraParamHelper` changes only the key, zip and thumbnail addresses, and the row count. It uses names from 50109_12 upward and builds addresses from the `effect.server` system property plus "/effects/". The adapter exposes `clearSelection()`, so the two reset paths in `MainCameraActivity` switch `flashController` from `reset()` to `clearSelection()`. That probably means `flashController` is now one of these adapters. I still need to check the other callers of that field.

For the failure path I extend the existing test rather than write a new one. It already feeds the same url list to the scenes and summer lists. It asserts "scenes_1" and "summer_1" are "downloading" right after the click and cleared after the main looper idles, so those downloads end in failure. I bind a `CameraStateHelper` with the same list and click row 0. Before the idle I assert "frame_1" is "downloading". After the idle I assert it is null and `progressDialog` is not showing. The test reads `progressDialog` directly, so that field cannot become private.

The success path needs a real download, so I serve real files instead of stubbing the network. I write a zip holding "50109_12/params.txt" under a cache folder as effects/50109_12.zip. Then I start `ResourceServer` on port 0, so the test never clashes with the 8089 default or with another run. I point `effect.server` at the port it actually got. I considered overriding `zipUrl` in a test subclass, but going through the property exercises `server()` as shipped. The download finishes on a background thread and posts back to the main looper. So I loop up to 200 times, sleeping 20 ms and idling the looper each time, until the listener has fired. A fixed single sleep would be flaky.

The test pins four things. The applied entry's id is "50109_12". The preference reads "downloaded". `params.txt` sits directly under the entry's `zipPath`, which shows the zip's top folder is unpacked into place rather than nested one level too deep. `selectedPosition` is 0. The server is stopped and the property cleared in a finally block, so a failed assertion does not leak into other tests.